The logging and dump code in the messaging and handler classes is hard to read. `A.AppLogger` is imported under the alias `GrantLocationPermissionFunction`, which has nothing to do with logging or location permissions. The dump helpers on `StringDumper`, `DumpValueFormatter` and `LongDumper` are called through single-letter methods (`d`, `f`, `b`), which hide what each call does. I want these calls to read plainly: the logger used by its real name, and the dump helpers called through one clear, uniform `dump` method. Log output must stay exactly the same.

Today, `MsgLoginResp2.dump()` and many handler classes import `A.AppLogger` as `GrantLocationPermissionFunction`. They call `.e(...)` or `.report(...)` on it for unknown event types and for an unknown login result. The field dumps go through `StringDumper.d`, `DumpValueFormatter.f` and `LongDumper.b`, mixed with direct `VeldaLiaLog.v` calls. Nothing is broken at runtime, but a reader cannot tell from the call site that the alias is a logger or what `d`, `f` and `b` mean. The alias even points toward permission handling, which is actively misleading.

I considered adding a better alias or a thin wrapper object. Both keep an extra layer of naming to maintain. Dropping the alias and importing `AppLogger` directly is simpler and matches how `VeldaLiaLog` is already used. For the dumpers, one method name, `dump`, across all three helpers makes the call sites uniform. The helper names at each call site still tell them apart, for example `LongDumper` for `latestEventIdForUser` versus `StringDumper` for `redirectURL`. Argument lists, label strings and their padding stay untouched, so the output text does not change.

The edge cases to keep are behavioural. In `MsgLoginResp2`, the `LoginResult.UNKNOWN` branch must still log the raw `_loginResult` byte through the error path, while other results print `resultLabel`. In `BeaconHandler`, the `report` call stays `report`, not `e`, and the other handlers keep `e` for unknown `what` values. The `d`, `f` and `b` methods on the three dumper helpers need renaming at their definitions. Every caller has to follow: message dumps like `MsgSignUpReq` and `MsgPasswordCodeReq`, state `init` blocks such as `SystemReadyState` and `PBDisconnectedState`, and probably more that still need a look. A project-wide search for the alias and the old method names should catch stragglers, and the compiler will flag any I miss.

A test should show that the dump output is the same before and after for a login response with a known result and one with an unknown result. That pins down the log levels and that the raw byte still appears. A build across all modules confirms no call site still uses the old names.